When this CSE forwards a request to another CSE over HTTP, only the target path, X-M2M-Origin, X-M2M-RI and, when set, X-M2M-RVI get through. Everything else the originator asked for is dropped on the way. That includes the result content, discovery result type, filter criteria such as filter usage, resource type, labels and limit, and the expiration times and vendor information. A remote discovery or filtered retrieve therefore behaves differently from a local one. Forwarded requests should carry these parameters as the oneM2M HTTP binding defines them, and omit anything that is unset.

Right now the HTTP client in OriginatorActionsBean builds the URL from the target plus the `to` path, with "/~" for SP-relative IDs. It sets Origin and RI, adds RVI only when it is non-null, and then sends the JSON body. There is no query string at all. The only optional header is RVI. So rcn, drt and the whole FilterCriteria vanish when a request is forwarded, and so do the request expiration timestamp, result expiration timestamp, operation execution time and vendor information. The receiving CSE sees a plain retrieve.

The binding puts rcn, drt and the filter criteria fields in the query string, and the timing and vendor fields in X-M2M-RET, RST, OET and VSI headers. I'll build the query in a fixed order: rcn, drt, fu, ty, lbl, lim. That keeps the URL predictable and testable. When the request has no FilterCriteria I'll use an empty one, so I don't need a null check on every getter. List-valued fields like ty and lbl become repeated parameters, one per element. Values must be percent-encoded. URLEncoder alone turns a space into "+", which is wrong in a URI query for labels, so a label like "room 1" has to end up as "room%201". When nothing is set, no "?" should be appended at all. For headers, the single RVI check suggests copying the same pattern four more times. A small table of header name and value pairs, looped with a null check, is tidier and keeps RVI's behaviour unchanged.

The test listener in CseTestSupport records method, URI, Origin, RI, RVI and body. It has to record RET and VSI as well, appended after the body, so the test can see them. That changes the recorded line format. Existing assertions that split on spaces or take fixed-length prefixes need to be checked against it.

The forwarding test should set filter usage, resource type 3, labels "room 1" and "hot", limit 2, drt 2, rcn 1, an expiration timestamp and vendor information "acme". It should then assert the exact URI with the encoded query and the trailing RET and VSI values. The body stays empty, so the line has a double space before the timestamp.

The old-cse case matters too. That target looks like a release-1 CSE, and RVI is expected to stay unsent. I want the test to set vendor information on that request and still expect VSI, RET and RVI to be absent, because VSI is probably not a release-1 header. Nothing in the client strips VSI, so I still need to check that the forwarding path toward a release-1 CSE drops it before the client runs. A regex over the recorded line is the clearest way to pin those nulls.